The click-a-view test helper lives in the home module's `Posts` class. Tests in other modules, such as the mine module's undercarriage test that now needs to press the pay button on the release duration screen, cannot reach it without pulling in home fixtures. Clicking a view should be a shared test utility available to every module, next to `Backend`. The home tests should use that shared one too.

Today the home tests (SearchActivityTest, HomeFragmentTest, SearchResultActivityTest, HomeListPopupTest) tap views through `Posts.click`, which sits in `com.ixvera.home_lib.Posts` beside post-seeding and list-reading helpers. I want the undercarriage test to go further: open ReleaseDaySelectActivity with the relist intent and press `tv_pay`. It should not borrow a view helper from a home fixture class for that. I'll move clicking into a `Screen` helper in `com.ixvera.inhere`, alongside `Backend`. It will take a view, and also an activity plus an id, which is the overload the pay test calls. I won't leave a second copy in `Posts`, because two helpers that do the same thing would drift apart. In this file I only add the `Screen` import and swap the three `Posts.click` calls. I keep `Posts` imported, since `tap`, `shown` and `add` stay where they are.

The other home tests need the same mechanical swap. The undercarriage test also drops its local `Seed.post` in favour of `Posts.add` with an explicit status. Probably its build has to see both helper classes; I still need to check that. The tests should keep asserting the same outcomes: the delete-all confirmation empties history, a blank search shows the hint toast, the trimmed keyword opens results, and a free relist marks the post listed and its order paid.